The network methods in the ride-hailing order model build their RxJava chains with one-letter calls such as `.d(...)`, `.b(...)` and `.a(...)`, and with schedulers written as `rx.e.a.c()` and `rx.a.b.a.a()`. A reader cannot tell from this which operator is applied or which thread the work runs on. The presenter and the fragment that use this model have the same problem.

I want every request in this model to read as plain RxJava. It should say clearly that the response transformer is applied, that the request runs on a background I/O thread, and that results come back on the Android main thread. Behaviour must not change.

Each method in `ZhuancheModel` does the same thing. It gets a service from `ApiClient.getInstance().createApi(AppConfig.HOST, ...)` and calls one endpoint. Then it chains `.d(new ResponseTransformer())`, then `.b(rx.e.a.c())`, then `.a(rx.a.b.a.a())`. This covers order creation, status polling, driver location, the taxi order, cancel, driver info, business lookup, price query, payment and running orders. Only the argument types say what these calls do. The transformer goes to `d`, so `d` is probably `compose`. After that, `b` and `a` are probably subscribeOn with the I/O scheduler and observeOn with the main-thread scheduler. Nothing in the code confirms this, and that is the problem. The threading is the most important fact about these observables, and it cannot be read anywhere.

I am replacing each chain with `.compose(new ResponseTransformer()).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The order stays the same. The transformer wraps the raw service observable first. Then the subscription is moved to I/O, and delivery is moved to the main thread last. That way presenter callbacks that touch views still run on the UI thread. If I swapped subscribeOn and observeOn, nothing would break in RxJava, because subscribeOn applies upstream wherever it sits. Still, I am keeping the order that matches the old chain, so that any reviewer can check it line for line.

The repetition suggests pulling the three calls into one shared transformer or helper method. I am not doing that here. The fragment's `paySave` call builds exactly the same chain inline. A new helper would be a new API to name and import across the whole codebase. Writing the calls out in full keeps each method self-contained, so it can be read without looking anything up. The scheduler classes are fully qualified for the same reason, and so no imports need to be added to this file.

Nothing else in these methods changes. The cancel reason string "不想要了" stays. The payment call still passes `payType` before `orderId`, as its comment says. `createTime` is still passed through without formatting. The price query still sends the passenger id only when `EmUtil.getIsLogin()` is true. The return types stay `Observable<...>` of the same entities.

The callers need the same treatment, or the code will stay half-readable. In `ZhuanchePresenter`, each `.b(new ProgressSubscriber<>(...))` becomes `.subscribe(...)`. The import of `Result2Func` there becomes `ResponseMapper`. In `ZhuancheFragment`, `EventBus.a().a(this)` and `.b(this)` become `register` and `unregister`. Its inline `paySave` chain and `obtain.b(...)` also get the readable form. Other changes come up in the same pass: the renames `showDialog`, `handleBackPress` and `setNodeIconVisibility`, and a new `showOrder` view method. Those are all in the view and the presenter, not this model. I will still check that every caller of these model methods compiles against the readable names.

A test should check three things for a few of these methods, with scheduler hooks replaced by test schedulers. The upstream subscription should happen on the I/O scheduler. Emissions should arrive on the main-thread scheduler. The `ResponseTransformer` unwrapping should still run, so a result that indicates an error should still reach `onError`. It is also worth checking that cancel sends the fixed reason string, and that the payment call forwards its arguments in the service's order.